The physics world cannot run yet. The gravity step, the sensor push, the integration between the two state buffers, the contact response and the collision handling are all unfinished and throw as soon as they are reached. Gravity also defaults to zero. I want bodies to fall under a sensible default gravity, take the push from the first sensor, move forward in time, and come to rest on the world's planes instead of sinking through them. The collision pass should report a body resting on a plane as a contact, not as a penetration. Without this, nothing built on the world can move.

Every point where PhysicsWorld should touch a body's state is a stub that throws null. That covers the gravity pass, the sensor pass, the integration from the `currentIndex` buffer into `otherIndex`, the Colliding response, `handleCollisions` and the inner test in the collision check. The stubs read `ModelData.BoneState`, but the model class's per-buffer state type is `Joint`. `Joint` is getting `position`, `velocity` and `force` vectors, and `ModelData` will start with two of them, one per buffer. So I switch every local to `ModelData.Joint` and give each stub a body. `gravity` is also constructed as a zero vector, so nothing would fall even once the code runs. I give it a default of (0, -150, 0).

For the step itself I set each collider's force to gravity fresh, so forces don't pile up across steps. After that, the first sensor's force is added to the collider whose index is its `startTime`, and only when that index is below `colliders.size()`. Integration is semi-implicit Euler over `stepEnd - simulatedTime`: velocity is updated from force first, and position then uses the new velocity. That ordering is steadier than plain explicit Euler for a body resting on a plane. Force is used directly as acceleration, since `Joint` has no mass.

For contacts I add two small helpers. `depth` gives a point's signed distance from a plane as n·p + distance, negative past it. `velocityInto` gives the body's velocity projected onto the normal. The collision check walks the planes for each non-empty collider, and that walk stops as soon as the state becomes Penetrating. Anything deeper than a `TOLERANCE` of 0.01 counts as Penetrating. A body within the tolerance band whose normal velocity is zero or negative counts as Colliding, which includes a body that is simply resting. Of those, the deepest contact wins: the first one found while the state is still Clear, then any later one with a smaller depth. That contact's collider index goes into `deepestIndex` and its normal into `contactNormal`. Without the tolerance band, a resting body would flip between Clear and Penetrating from one step to the next.

In the Colliding branch I could reflect the velocity to get a bounce, but what I want is for bodies to settle. So I subtract only the normal component, v minus n(v·n), leaving sliding along the plane untouched. This assumes plane normals are unit length. The Plane type and the `planes` array presumably already exist, and I still need to confirm that their normals are normalised. `handleCollisions` also only looked at the first collider. It should loop over all colliders and push each body back out of every plane it has crossed, by moving it along the normal by the negative depth. An empty collider list still leaves every buffer alone, and the collision check on an empty list still returns Clear.

Some edge cases need care. `currentIndex` is static, so another PhysicsWorld instance resets it for this one. The Penetrating path between integration and the swap has its own handling, which I don't touch, but it still needs a look to confirm it uses `handleCollisions` as I expect. Only `sensors[0]` is ever applied. A collider with `count` 0 is skipped by the collision check, yet it is still integrated. The changes in other places are the ones already under way: `Joint`'s fields, the default parts in `ModelData`, and the `Vector3` class.

Tests should cover these. A body dropped above a horizontal plane should end up resting on it with near-zero normal velocity. A body placed below the plane should be pushed by `handleCollisions` exactly onto the surface. A sensor's force should reach only the collider named by `startTime`. The collision check should return Clear for no colliders, Penetrating beyond the tolerance, and Colliding with the deepest index when several bodies touch. A fresh world should have gravity of (0, -150, 0).